The window helpers carry Kotlin names that disagree with the names Java sees. setLightStatusBar also darkens the navigation bar icons, and Java calls it setLightSystemBars. applyInsets shows up in Java as applyPadding. Each helper should have one honest name everywhere, so that callers in both languages read the same way.

Right now the extension that toggles isAppearanceLightStatusBars and isAppearanceLightNavigationBars is declared as setLightStatusBar. A JvmName annotation exposes it to Java as setLightSystemBars. View.applyInsets is exposed to Java as applyPadding in the same way. The Kotlin name for the bar helper undersells what it does, since it covers both bars. Java code such as MainActivity calls the helpers by different names than Kotlin code, which makes searching and reading confusing. Rather than keep the aliases, I'll rename the Kotlin function to setLightSystemBars and drop both JvmName annotations, so each helper has a single name.

That means every Kotlin caller, this settings widget activity included, has to switch from setLightStatusBar to setLightSystemBars. The import has to follow the rename. On the Java side, MainActivity's WindowUtils.applyPadding calls become WindowUtils.applyInsets. The argument list stays the same, because the Java calls still pass every default explicitly. Any other Java or Kotlin callers of either old name probably exist and still need a search. There is no behaviour change, so compiling both Java and Kotlin callers is the real check.